The chat report dialog does not work correctly. The confirmation step shows the typed text twice and never shows the chosen label. The report it sends has no link to the conversation or question it is about, and no label id. The dialog's height is worked out from the screen width, so it comes out wrong. The dialog also still runs on an older dialog base while its siblings have moved on.

Reports should carry the session, the question, the chosen label and the trimmed text. The confirmation should show the label's group and value along with the text. The dialog should be sized from the screen height.

Today ChatReportDialog extends BaseBindingDialog and relies on its hooks: getDialogConfig, initView, dismissDialog, and a non-null binding. The config sets the height as ScreenUtils.getScreenWidth minus the status bar height, which is plainly a slip for the screen height. On submit, the dialog looks up the report whose value equals reportBinder.selectedValue and passes etInput's text as both the value and the text, so the confirmation never names what was picked. The confirm callback calls setData with a fixed "3" and either the text or selectedValue!!, then launch(). Nothing ties the report to a session or question, and no label id is sent.

Other dialogs such as AsrDialog already sit on BaseDialog, so the cleanest fix is to move this one there too rather than patch the old base. That means renaming the hooks: createConfig, onViewReady and dismissSafely. The config uses cancelable instead of isCancelable and drops isFullscreen. Binding becomes nullable, so every access goes through binding!!. That is acceptable because each use runs while the view exists. WindowInsetsHelper's callback is now onInsetsChanged(offset, isShown), so the keyboard handler is renamed and its body changes only in its binding!! accesses and dpToPx calls. dpToPx is used in its extension form, 18.dpToPx(). The adapter wrapper becomes the typed ItemData<ChatReportData.ChatReport> around reportBinder, to match the now-generic ChatReportAdapter. I will drop the vOutside click listener, and whether the layout view itself still needs to exist is worth a look.

The selected value is now an object with a name and an id, not a plain value. So the matching report is the one whose child list contains the selection. FeedbackReportDialog.set receives that report, the selection's name (or "" if nothing is picked) and the typed text. It builds "group：value" and the text on separate lines, and leaves out empty parts.

For sending, I call feedbackVm.submit with the trimmed text, the sessionId, the questionId and labelIds taken from selectedValue?.id. Those two ids are new public fields marked @JvmField, so Java callers can set them when they open the dialog. They default to 0 if a caller forgets, which is worth checking at each call site. The ViewModel is obtained through a factory, bl.a(requireActivity(), defaultViewModelProviderFactory). The name is unclear, but it is what the feedback VM expects. The result LiveData is results rather than feedbackResult. Showing the loader becomes showLoading(). Hiding it still uses loadingHelper.dismiss(), so BaseDialog has to expose loadingHelper as protected instead of private.

There are a few edge cases. With no label selected and only text, labelIds is null and the summary shows only the text, which is fine. With a label and no text, the text sent is empty after the trim. The submit button's enabled rule is unchanged: a selection or non-blank input enables it. On failure, the dialog stays open and shows the error, and on success it invokes submitCallback, shows the toast and dismisses safely. loadingHelper is built lazily from viewLifecycleOwner, and the first showLoading happens while the view is alive, so that holds.

Tests should pin several things. The confirmation summary should read "group：value" plus the text for a child selection. Submit should receive the trimmed text, the session and question ids passed in, and the label id as a string. labelIds should be null when nothing is selected. The configured height should equal the screen height minus the status bar height. Finally, a failed result should keep the dialog showing while a successful one fires the callback exactly once.